Several places guard nullable values with a hand-written elvis that throws "Required value was null.", and in the direct-access opening path the guard sits on a value that probably cannot be null. This is noise. Clean these guards up without changing what callers see when a value really is missing.

In DirectAccess, the result of the try block that opens the share through trace.measure lands in `parts`. It is then copied into `released` behind `?: error("Required value was null.")`. The result of the measured open is probably already non-null, which would make that guard dead. I still need to check the return type of trace.measure at this call site. If it holds, the try expression can be assigned straight to `released`. The finally block that zeroes `share?.packet` runs the same either way.

Where a null check is really needed, as with `files.current` before showDirect and `publicState.certificates` in SessionController, I prefer checkNotNull over an elvis with error(). checkNotNull throws IllegalStateException with the same "Required value was null." message, so the exception type and text stay the same. A test should confirm that showDirect still raises IllegalStateException when current is null, and that opening still wipes the packet on both success and failure.